The frame-editing screen test suite has no coverage of the text form. Today nothing checks that opening the text tool on the second viewport, picking a font and a colour other than the defaults, typing some text and accepting actually produces a text layer with that font and colour, and then closes the form. I want a test for this end-to-end flow, so that a regression where the choice is ignored or the form stays open is caught automatically.

The existing tests in AnyadirMarcoTest open the activity with abrir, press views with pulsar, and check layer counts on a.idvp and a.idvp2. Nothing exercises the text button beyond that. Pressing R.id.texto should make a.idvp2.texto_isVisible() true. I believe each viewport attaches its own full-screen form to android.R.id.content, so the last child of that container is probably idvp2's form. That is an assumption about the viewport library, so I'll state it in a comment in the test rather than rely on it silently.

In the form I want the RecyclerViews rv_fuentes and rv_colores, the EditText input and the aceptarTexto button, all from the viewport library's R. Index 0 is the preselected font and colour on opening, so the test has to pick index 1 in both. Otherwise a bug where the selection is ignored would still pass. I set the text to "Hola" and accept. I need to import EditText for the cast.

The layer is probably added asynchronously, so I poll with DispositivoCargarGuardar.esperar over getInfoLayersTexto() until a LayerTextoInfo whose texto is "Hola" appears. Then I assert that its fuente equals idvp2.getFuente(1) and that its color equals Color.parseColor of Config.COLECCION_COLORES[1]. Both expected values come from the same sources the form presumably uses, not hardcoded literals. Finally I assert the form is no longer visible. One edge case: if the RecyclerViews haven't laid out their children, getChildAt(1) could be null, so that still needs a look on the first run.